After a single-player win the game saves the run, but continuing that save starts the next fight with the health left at the end of the last fight. The health the run carries on with, including the regain after a win, is lost. Continuing should give the same health as playing straight on. A few other fight bugs need fixing too. A key press can be dropped, or seen by the drawing code while the game logic is partway through a tick. After a throw, the rest of the tick works on the wrong fighter. Two recovery moves wipe unrelated action flags when they should clear only one.

In the gameMode 1 win path I store playerChar in saveData[14], wins in saveData[15] and subCursor2 in saveData[16]. The test expected saved[16] to equal the health left after the fight, so subCursor2 probably holds that pre-regain value. The health the run actually continues with is enemyHp[0], which includes the regain, and scene 15 sets the player's hp from it. So saveData[16] should take enemyHp[0]. The test will keep that value as carried. It will assert that the save holds it, that the next fight starts with it, and that continuing the saved run through the pause menu also starts with it.

Key handling crosses threads. keyPressed runs on the event thread and writes pendingKey. The game loop copies pendingKey into pressedKey and then zeroes it. A press that lands between those two steps is lost. paint also reads pressedKey for the pause menu, and updateFrame clears it on the -6 pause. If paint runs while updateFrame is halfway through, the menu can take that press as a selection. I will make keyPressed, updateFrame and paint synchronized on the canvas, and guard the latch-and-clear with the same lock. The simpler fix of just reordering the two assignments doesn't solve the paint overlap. repaint() is called outside the lock, so the loop doesn't hold the monitor while asking for a repaint. The event thread may briefly wait on an update, which is fine for work this short.

In the throw branch (frameFlags bit 0x10), startKo(currentSlot, oppSlot) leaves currentSlot pointing at the victim. The code after it, shakeFrames and collectAttacker onward, expects to still be working on the thrower. I will save currentSlot before the opponent is touched and restore it after startKo. Changing startKo itself might break its other callers, which rely on where it leaves currentSlot; that still needs a look.

In the recovery branch, for charKind 0 and 1, actionFlags &= 2 keeps only the 2 bit and clears everything else. The intent is plainly the opposite: clear that one bit and keep the rest. So it becomes &= ~2. The third charKind branch doesn't touch actionFlags in the part I'm changing. The save test covers the health carry-over. The lock, the throw slot and the flag mask are small local fixes, and the test doesn't exercise them directly.